ResponseState and other state and wiring classes use Kotlin's internal Intrinsics class for parameter null checks and equality. That ties plain Java code to a Kotlin runtime internal that is not meant as a public API. Replace it with the project's own null-check and equality helper while keeping behaviour the same: constructors still reject null arguments, and equals still compares fields null-safely.

Right now the Success and Failure constructors in ResponseState call Intrinsics.checkNotNullParameter on their single argument before assigning the field. The comments say hashCode dereferences these fields without a check, and Failure's comment adds toString, so that early failure has to stay. The equals methods of Success, UpdateAvailable and Failure use Intrinsics.areEqual, which is null-safe field equality. I want to swap both calls for a project-owned Checks helper with the same contract. checkParameterNotNull must throw on null and name the parameter, and areEqual must return true for two nulls and false for one null. I could inline Objects.requireNonNull and Objects.equals instead. A single shared helper keeps the parameter-name message consistent, though, and makes the same swap mechanical in MainViewModelState, AuthViewModel, SplashState and the component's provider cases.

The import here points to util.Checks, and so does MainViewModelState's. Some of the other classes import checks.Checks, so I still need to check which package the helper really lives in before this compiles everywhere. Tests should pin down three things. Success(null) and Failure(null) throw before construction completes. equals is true for equal payloads and false otherwise. UpdateAvailable.equals behaves correctly when updateLink or lastVersion is null, if those fields can be null.